The month calendar bottom sheet's factory names are confusing. Opening it with a bounded date range uses a long, special-purpose name. Meanwhile the short name is taken by the plain single-date picker. I want the bounded setup to be the ordinary way to create the sheet, and the plain date picker to have its own clearly named entry point. Every screen should still open the same calendar it opens today.

This screen opens the calendar sheet in two places. Each builds a MonthCalendarSetup from the selected date and minDate, and the first also passes maxDate. The sheet is created with openDateRangeMonthCalendarBottomSheet, and its callback passes the picked timestamp, as a Calendar, to presenter.setStartDate or presenter.setMaxDate. The second sheet is then attached with a5(screen_container); that name is unclear, but it stays as it is. The behaviour here is fine. The factory naming on MonthCalendarBottomSheetFragment is the problem.

I am making newInstance take a MonthCalendarSetup and moving the timestamp-only form to newInstanceAsDatePicker. I could have left both as newInstance overloads and relied on the argument type. Two names make it clear at each call site which kind of sheet it gets, and callers passing a trailing lambda can't silently bind to the wrong overload. Every caller has to move in the same step: this screen switches to newInstance(setup), and the date-picker screens switch to newInstanceAsDatePicker. A test should check that the start-date sheet is bounded by minDate and maxDate, that the max-date sheet is bounded only by minDate, and that each callback updates the correct presenter date.